The QR scan screen's listener names and UI model fields, along with related handler interfaces, use inconsistent naming across screens, which makes bindings hard to follow. Rename them to a consistent naming convention for the two buttons and info text, so the code is easier to maintain.

Right now QRScanActionHandlerInterface exposes emojisClickListener and compareClickListener. QRScanUserVerifyActionHandler implements both: the first shows a UserVerificationVerifyEmojisDialog built from shortFingerprint, and the second builds a material alert dialog showing the full fingerprint. The interface is generic to "the two buttons of the QR scan screen". QRScanUIModel, meanwhile, is moving to neutral first/second button names. I'm renaming the interface members to emojisOnClickListener and viewOnClickListener and updating this handler's overrides to match. The dialog logic, and the fact that only the latest dialog is tracked, stay untouched.

The same convention applies elsewhere. ICreateAccountActionHandler's clickListener becomes createAccountClickListener, and the editor action in CreateAccountFragment must call the new name. The companies handler getters become getOnLoginInsteadClick, getOnConfirmClick and getOnShowMoreClick. Layout XML data bindings that reference these names probably need updating too, since a missed reference there fails only when bindings are generated. Behaviour should not change. A test should still confirm that each button opens the right dialog.